The saved creations tests borrow ShareTest's save helper to put collages on disk. ShareTest is being reworked into an editor-driven test: its saves will go through collage editor 1, and it will no longer be a standalone Robolectric test with its own save folder setup. CreationsTest still needs to write two plain colored images under chosen names into the app's save folder, without depending on how the share tests are organized.

Right now openCreationsWithTwoSaved calls ShareTest.save(home, name, color) twice, once for "CollageMixer_1000" in red and once for "CollageMixer_2000" in blue. It then sets their last-modified times a minute apart so the grid order is known. ShareTest is becoming a subclass of EditorTestSupport<CollageEditorActivity>, and its saves will go through the editor, taking only a color. The old static helper is probably going away, and CreationsTest should not be tied to another test class's setup anyway. So I'm giving CreationsTest its own private static save(Activity, String, int). It creates a 30×20 ARGB_8888 bitmap, erases it to the color, and asserts that ImageUtils.saveBitmap on the application context succeeds. It returns the File at GlobalApps.storageDir plus name ".png". That path is where the grid and detail screens will look. The helper needs Bitmap and ImageUtils imported.

I'm not driving an editor here. This test needs two files with fixed names, and it sets their modification times itself, which an editor save wouldn't allow. One thing to watch: ShareTest used to point GlobalApps.storageDir at Pictures/CollageMixer under external storage in its @Before. GlobalApps.onCreate now builds storageDir under Environment.getExternalStorageDirectory() itself. This test depends on that app-level default and needs no override. The existing assertions should still pin down the behavior: newer before older in the grid, and a delete that removes the right file.